The recent-messages screen of the reader circle can crash when a nickname arrives late. If no row in the list shows the matching tag at that moment, for example after the row is recycled or scrolled away, setting the text fails. The late nickname should just be dropped.

In the handler of UiShuYouCircleRecentMsg, a message reads its tag from the "data" key and looks up the view with mRecentListView.findViewWithTag. For "ReplyNick" messages it casts the result to a TextView and calls setText right away with the "url" value. findViewWithTag returns null when no row currently carries that tag. The image branch already notes this, and the nickname branch is the one that dereferences without checking. That is the crash.

I'll guard the nickname branch the same way: check nickTV for null and skip the update if it is. A missing row means the value simply isn't shown now. When the row is bound again it probably asks for its nickname again, though that path still needs a look. I'll also extend the comment so it says either kind of message is dropped when no row shows the tag. A test should deliver a ReplyNick message whose tag no visible row carries and confirm the screen survives. It should also check that a matching row still gets its nickname.